In the join-queue screen, the per-socket button built from the inflated socket layout reads its button and icon views as nullable platform lookups. We want those lookups typed as definitely present, so the code fails immediately and clearly if the layout ever lacks them.

Right now JoinQueueFragment inflates queue_socket_button_layout into socketView and fetches queue_socket_btn and queue_socket_btn_icon with findViewById. The generic call returns a platform type, so socketViewButton and socketViewIcon are inferred loosely. The code then sets text on the button right away without any null handling. If the layout is changed and an id disappears, the failure shows up later and further from its cause, and the types give no hint that these views are required.

I will assert non-null at each lookup with !!. Both views are mandatory for the button to work, so there is no sensible fallback, and a safe-call chain would just hide a broken layout. View binding for this sub-layout is another option, but that is a larger change than this needs. A test should inflate the layout and confirm that both ids resolve, and that the button text is built from queue_join_btn_title and the localized socket type.